The order history detail screen no longer shows the vehicle's maintenance plan. The plan card there was disabled while the card it depends on did not exist, so users who open a past order cannot see its plan items, nor add, edit, toggle alerts on or remove them. Now that the card exists, the history screen should show the plan again. It should appear when a plan exists or when the order calls for maintenance service. Each action should ask for confirmation and then reach the plan view model.

Today the history detail screen goes straight from OrderHistorySubjectView to FaultView and the quotation section. The whole plan block and its helper, handleHistoryMaintenanceAction, sit in comments marked held(orders). The marker says the card waits on VehicleMaintenancePlanItem. That composable now exists. It takes the plan, creating, service, an onClick and an onAction callback receiving the payload, the item (null when adding) and a PlanActionType. It is editable only when service is true and creating is false. The reason for holding the block is gone, so the fix is to bring the block and its helper back as live code.

I am restoring the code largely as written rather than redesigning it. Its decisions still fit. Only the first plan group is shown and edited; any further groups are ignored. When no group has loaded, an empty UIVehiclePlan is built with only the order number from historyVM.taskRecord, so an Add still targets the right order. The card is shown only if planState has groups or showMaintenance is true. I pass creating = false and service = showMaintenance.value. That means the card is read-only unless the history view model asks for maintenance, which matches the component's own rule. Every action goes through GlobalDialogManager with the "确定要执行此操作吗？" dialog, and the view model is called only on confirm.

The helper maps action types to view model calls. Add goes straight to addPlanDetail with the order number. Update, Alert and Remove each look up the detail by item id in the group. If the group or the item is null, or no id matches, they return quietly. Update copies the payload but takes the type and both alert flags from the stored detail, so an edit cannot flip alerts; only Alert does that, passing the payload through unchanged. Any other action type does nothing. One edge to check: if taskRecord is null, the fallback order number is an empty string. I should look at what addPlanDetail does with that before relying on it.

One thing does not compile as written. The copy call uses isAlertEnabled and isAlertEnabledForCustomer as parameter names on AddOrUpdatePlanPayload. The payload's constructor parameters are probably alertEnabled and alertEnabledForCustomer. The detail's own properties keep their is-prefixed names. So I rename only the copy arguments and read detail.isAlertEnabled and detail.isAlertEnabledForCustomer as before.

I also need to confirm the imports the live code now needs: VehicleMaintenancePlanItem, UIVehiclePlan, the toUIVehiclePlan extension, UIMaintenancePlanGroup, UIPlanItem, AddOrUpdatePlanPayload, PlanActionType, DialogData and GlobalDialogManager. I should also check that planVM, planState and showMaintenance are still declared above in the screen, since they may have been kept only for this block.

A test should pin down several cases:
- Visibility: no groups with showMaintenance false shows no card; either condition true shows it.
- The fallback plan carries the record's order number.
- Confirming an Add calls addPlanDetail with that order number.
- Update keeps the stored type and alert flags whatever the payload says.
- Alert passes the payload through unchanged.
- Update, Alert or Remove with an unknown item id, or with no group loaded, calls nothing.
- No view model call happens until the dialog is confirmed.